When the toolbar update routine finishes, the title slide-in and the "updated" label slide-out currently play whenever the routine reaches its end, even if the step that restores and shows the title did not run. This can replay animations or hide the updated label when nothing has changed. The animations should only play together with restoring the title.

In ToolbarUpdateCoroutine there is a block that restores the title: it sets titleTextView's text from titleResId when that is positive and then shows the view. Right after that block closes, the routine always starts slide_from_top on titleTextView and slide_to_bottom on updatedTV, with a listener that hides updatedTV in onAnimationEnd, because a view animation does not change visibility on its own. Since those calls sit outside the block, they run on every path through the routine. That includes paths where the title was never re-shown, so we may animate a hidden title or slide away and hide a label that should stay. I'm not sure whether the block is a condition or a switch to a particular context; in either case the animations belong with it.

The smallest fix is to move both animation calls into that block, directly after show(), and keep the listener as it is. Using separate checks on visibility before animating would duplicate the block's logic and could drift out of sync with it. The null-safe viewBinding access stays, so a detached toolbar still does nothing. Nothing else needs to change. A test should check that when the block's path is skipped, updatedTV keeps its visibility and no animation starts, and that when it runs, the title is shown and updatedTV ends up hidden once the slide finishes.